The link view's names mislead readers. The field holding the upgrade request is called "item", the page argument to onShow is called "parent", and the call that builds a request from the URL carries a needless cast on null. The code should read clearly, with behaviour unchanged.

LinkView takes the upgrade request from ServiceClient in its constructor and keeps it in a field named item. onShow then does one of three things. If that request exists, it loads it with "loading...". Otherwise, if url is set, it builds a request from url and null and loads that. Otherwise it shows the title through the notifier. Calling the field item hides that it is a Request, and calling the argument parent suggests a tree relationship when it is just the Page. I'm renaming them to request and page. This fits the same cleanup in MenuLinkCommand, where eh becomes client, and in UserDirectory, where storeHandler becomes storage. That is a plain rename with no new abstraction.

Dropping the (String) cast on null only works if createRequest has no overload that would make a bare null ambiguous. I still need to check that, because if there is one, the compiler will reject the call. The parent argument is only renamed in this override, so callers are unaffected. For tests, I want to pin down that onShow still loads the upgrade request when one exists, still loads a request built from url when there is none, and otherwise still calls the notifier with the title.